The lambda base classes `i` and `h_2` in package `oe` are built on short, unclear names such as `f_2`, `c_2`, `w_2` and `kotlin.jvm.internal.h_2`. These classes should rest on the standard Kotlin coroutine and reflection types. Behaviour should stay the same, and the code should become readable and interoperable.

Right now `i` takes its completion as `f_2<Any?>?`, extends `c_2`, and implements `kotlin.jvm.internal.h_2`. Its `toString` calls `w_2.a(this)` when `completion` is null and otherwise defers to the superclass. The sibling `h_2` has the same shape on top of `g_2`. Judging from these roles, `f_2` is probably `Continuation`, `c_2` `ContinuationImpl`, `g_2` `RestrictedContinuationImpl`, the internal `h_2` `FunctionBase`, and `w_2.a` `Reflection.renderLambdaToString`. I still need to confirm each of these against its own definition before relying on it.

My plan is to switch the imports and supertypes to the standard names. That also means a superclass, which I still need to check, has to expose `completion`, because the null check in `toString` reads it. I am not folding `i` and `h_2` into one class. `h_2` keeps a fixed arity of 2 and sits on the restricted continuation base, while `i` takes its arity as a parameter on the unrestricted base, so both stay and move in step. Any subclasses that pass `f_2` continuations will need their types updated too. A test should pin two things. A lambda with no completion should still render through the lambda renderer, and `arity` should still report the constructor value for `i` and 2 for `h_2`.